The comment rows under a doubt use a generic "multi layout" binding class that other screens presumably share. Its name says nothing about this row, and its field types might not match these views. The row should have a binding of its own that says plainly it is a doubt comment, with field types that fit the views the holder finds. Then readers understand it, and changes to the shared binding cannot break it.

Right now DoubtCommentViewHolder finds each child view with ViewBindings.findChildViewById and nested null checks that track missingId. It then wraps the views in a MultiLayoutBinding, passing the root card twice, once as root and once as rootCard, along with audio, comment, commentImage, delete, dot, doubtTile, imageCard, time and username. onBindViewHolder reads those fields through a local named b. The shared MultiLayoutBinding is a poor fit. Its name is vague, and it probably serves other layouts too, so any change to it made for those screens could quietly affect this row. I'm giving the row a dedicated DoubtCommentBinding in app.ui.binding. Its root is a CardView, with typed fields such as TextView for comment, time and username, LinearLayout for doubtTile, and CardView for imageCard.

I'm keeping the constructor argument order exactly as the holder already passes it, including the doubled root card. That way the holder's lookup chain and its nesting stay as they are, and only the type name changes in the import, the field, the constructor call and the local in onBindViewHolder. I'm not generating the binding from XML, because the holder builds its own lookups. The casts like ((TextView) b.username) become redundant but still compile. I'll need to check whether anything else uses MultiLayoutBinding before touching it. A test should inflate a row, check that every field is non-null and that root equals rootCard, and bind a model to confirm the username and comment text.